The host that drives VideoOffice under Robolectric can tap, long-tap, touch, pick a list row, type, go back, wait and take shots. It has no devices, though. There is no camera, microphone, speaker or display surface for SurfaceViews, so the meeting's audio and video paths never run. It also cannot press hardware keys such as the volume keys, move a seek bar to a value, or drag one view onto another. Someone driving the app from standard input should be able to do all of these, and the media pipeline should run as it does on a phone.

Right now Host grants the requested permissions, makes its shot directory and launches VideoOfficeIntro. Its step loop knows tap, longtap, touch, row, type, back, wait, shot and quit, and anything else prints "unknown step". The pump loop idles the main looper, exits once the app has finished, and sleeps 10 ms each round. Nothing gives a SurfaceView a surface, and no camera info or audio source is registered, so camera preview, recording and playback have nothing to work with.

I am putting the device side into a separate Devices helper so the host and the media tests can share it. Devices.install() runs right after the permission grant and before the intro activity starts, so the cameras and audio are set up before the app asks for them. Surfaces are different. A SurfaceView can appear at any time, in the front activity or in a dialog, so on every pump round I call Devices.surfaces once with both the front activity's decor view and the front dialog's decor view, or null when there is none. This is the same call MediaTest's until loop makes.

There are three new steps, and the usage line in the class comment gets them too. "key NAME" goes to the front dialog if there is one, otherwise to the activity, just as back does. "seek ID N" casts the view to ProgressBar and calls setProgress, which covers SeekBar too. "drag ID ID" hands both views to Devices.drag. A bad id or a non-numeric N will throw, the same as the existing steps that look up ids or parse numbers. A test should check that VOLUME_DOWN opens the volume popup and lowers what is played, and that the mic seek bar scales what is sent.